The notification handler test assembles its own objects: an in-memory database, a NotificationRepository built by hand, and executors that run everything inline. So it never checks that the handler and repository the app actually injects into MainActivity clear notifications as promised. Other tests in the suite are moving toward the app's real Hilt graph for the same reason. This test should do the same. Opening a screen from a push notification, or swiping one away, should still clear that kind of stored notification and the matching system notification.

Today the test builds a NotificationRepository over a Room in-memory database with main-thread queries allowed. It passes that repository, the system NotificationManager and an AppExecutors made of three inline runners into NotificationHandler. Because everything runs synchronously on the test thread, the assertions on getGroupedNotifications and getPendingNotifications can run right after handle or onStart. None of that reflects the app. The production database, the real executors and whatever the Hilt modules supply are never touched. A wiring mistake in the graph would pass this test unnoticed.

I want the handler that MainActivity actually receives. Robolectric can build and set up MainActivity, and I read its notificationHandler from it. The test still needs the repository behind that handler, to seed notifications and to read back what is stored. It should be the same instance, not a second one. I could add a test-only accessor on NotificationHandler, but I'd rather not widen production code for a test. Reading the private notificationRepository field by reflection keeps the handler untouched. The cost is that renaming the field breaks the test loudly. I also considered swapping modules with a test Hilt module, but that would defeat the point of exercising the real graph.

Two consequences follow from using the real objects. First, the real database probably rejects queries on the main thread. So seeding and reading the repository have to go through the offMain helper the other tests use. I'll fold the two counts into one stored() pair of alarms and other notifications. Second, the real executors run the clearing work asynchronously. Asserting immediately after handle would race, so the repository checks become waitFor conditions: (0, 1) after opening the alarm, then (0, 0) after the second notification. The system-notification assertions stay direct reads of manager.activeNotifications. I still need to confirm that the handler cancels those synchronously, or those reads will need waiting too.

The test should still pin down the behaviour the class doc states. Handling notificationId 2, an alarm, empties the alarms and leaves the other stored notification, and only notification 1 stays active. handle(null) is harmless. An onStart intent carrying notificationId 1 clears the rest, both stored and active. Elsewhere, the turnover, authentication and paging-mediator tests are making the same move from hand-wired objects to the app's providers.